When a registered datasource cannot be reached, asking the pool for a connection to it does not surface a clear failure carrying the underlying reason. Callers should instead get a YosException that explains why the connection could not be created.

Today getConnect in DBConnectPool catches any exception thrown while creating a connection, prints the stack trace, and carries on. It then calls yosconnection.getConkey(), and yosconnection may be null at that point. So a bad URL probably ends as a NullPointerException that says nothing about the database. The creation path also reads the datasource Properties from propertiesMap without checking for null, so an unknown datakey fails the same way.

I'll have the catch rethrow as a YosException with the original message, and add a null check on p that throws a YosException naming the datakey. getConnect then has to declare throws YosException, and its callers probably need a look to make sure they propagate it. I keep the printStackTrace so logging behaves as before. The test inserts a sys_datasource row whose URL points at localhost port 1 and asserts that DBConnect("unreachable").getDBName() throws a YosException rather than some other exception. The existing unregistered-key test still expects any Exception.